Coroutine lambda classes such as LoadAddressesCoroutine import Function2, Unit and the logger from scattered local packages. Their Function2 and Unit should be the standard Kotlin types, and the logger should come from its consolidated package, so these classes fit the Kotlin runtime and the rest of the codebase.

Today LoadAddressesCoroutine extends LambdaImpl and implements a Function2 taken from app.ui.functions. It uses Unit from app.util and AppLogger from app.log. Its Continuation and CoroutineSingletons already come from kotlin.coroutines, so the file mixes real Kotlin types with local copies. Sibling classes have the same problem with different local packages, for example functions.Function2, core.Unit, app.flow3.MutableStateFlow, Xf.Function2 and If.Unit. I am moving all of them to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.

I could keep the local interfaces and bridge them to Kotlin, but that keeps duplicate types alive. Swapping the imports is simpler. The invoke signature and body stay the same here. Only the @Override comment needs updating so it names the real interface. AppLogger probably moved to app.logging, so every other caller of app.log.AppLogger still needs to be checked. A compile of all the touched classes is the main check. A test should confirm that invoke still returns the result of invokeSuspend, which the create call sets up.